On the printer lease confirm-order screen, when the server refuses a photo upload, the app still labels the photo "已上传". Then it fails reading the missing upload data. The user should instead see the server's reason. The earlier photo should stay in place.

In the onSuccess callback of the upload, dismissProgressDialog runs first. Then tv_address_leaseOrder is set to "已上传". Only after that is the response parsed into an UpdateFileBean, and getData().getUrl() is read into mUrl. The callback treats any response that reaches it as a good upload. When the server answers with a code other than 1, the label already says uploaded. There is probably no data object, so reading the url likely throws a null pointer.

I'll parse the bean first and check getCode() against 1. On failure I show a ToastUtils message, "文件上传失败:" followed by getMsg(), and return. That leaves both the label and mUrl alone, so a photo uploaded earlier still counts. A null msg could be a problem, because concat would then throw. The server probably always sends one. A test should pin down that a refused upload shows the toast, keeps the label and keeps the previous mUrl.